The player service's method for embedding a video player fragment takes a host type with an unclear name and calls single-letter methods on it. Callers and the shared player service interface should use the standard AndroidX FragmentManager, so the method is readable and callable from other modules.

Right now `addPlayerFragment` takes a `k_2` host from `b.p.b` and runs `host.b().a(parentId, playerFragment, videoKey).f()`. The intent is clear enough: start a transaction, add the `PlayerFragment` under `videoKey` in the `parentId` container, and commit. But the type and the method names are opaque. `PlayerFragment` extends `androidx.fragment.app.Fragment`, and the `IVideoPlayerService` interface declares the method with a `FragmentManager`. So the implementation has to match that signature or it will no longer override it.

I am replacing the parameter with `androidx.fragment.app.FragmentManager` and spelling the chain as `beginTransaction().add(...).commit()`. The import changes to match. I keep the plain `commit()` and do not switch to `commitNow` or allowing state loss, so timing stays asynchronous as the final call is written. Callers that pass a host need a look to confirm they now pass a support fragment manager. A test should check that after the call and pending transactions run, `findFragmentByTag(videoKey)` returns a `PlayerFragment` attached to `parentId`.